The user-facing message on EngineError is reached through a Java-style getter function, getText(), which reads oddly from Kotlin call sites. Other spots nearby carry unclear names, such as numeric lambda names in the status guide, and a redundant duplicate of the view model in SubmissionCard. The message should read as a plain Kotlin property, and those names should say what they hold, so the code is easier to follow. What the user sees should stay the same.

EngineError exposes its display message through getText(), a function that switches on the sealed subclasses, for example giving a removed-or-private message for an Http 403. Callers in this file do it twice: ErrorState shows it centered under an error icon, and AsOfBanner joins it with the "Updated …" age using " · ". I plan to turn it into a computed val text with a getter, not a stored field. That way it is still worked out on each read from the same exhaustive when, and adding a subclass without a message still fails to compile. A stored property would have to be set in every subclass.

Every caller has to change from getText() to text. That covers ErrorState and AsOfBanner here, RubricCard elsewhere, and the KDoc link in EngineError's header. In the same cleanup the status guide lambdas get descriptive names, and SubmissionCard drops vm2 in favour of vm. A test should check that each error kind, 403 included, still yields the same text, and that the banner string stays the same.